The constraint-layout closure for the text field decoration box does not compile. The `start` and `end` states handed to the closure inside `remember(scope, channel)` are not typed as the closure expects. The file needs to build again without changing what the layout does at runtime.

Inside `remember(scope, channel)`, the code builds `TextFieldDecorationBoxDealiTextFieldDecorationBox4S9z5cLambdaInlinedConstraintLayoutClosure1x0x0x1x1` from `scope`, `start`, `end` and `channel`. The closure probably takes its two state parameters as `MutableState<RawConstraintSet?>`. The local `start` and `end` are probably typed more loosely, such as a raw or differently parameterised `MutableState`. The compiler then rejects the call. The cleanest place to fix this is the call site: I'll cast both to `MutableState<RawConstraintSet?>` and import `androidx.constraintlayout.compose.RawConstraintSet`.

I could instead change how `start` and `end` are declared. That would mean tracking down every other use of them in this file, and I haven't checked those yet. The casts are unchecked because generics are erased, so the type argument is not verified at runtime. If the states ever hold something other than a `RawConstraintSet`, it will only fail when the closure reads the value. It is worth confirming the declared types match. A build check is the main test, plus confirming the layout still responds to constraint sets pushed through `channel`.